The checklist item log leaves out entries that are tied to a task, such as "Tube replaced under task 2003". It should list them with the other messages. Also, when a request notice row is reused for another request, it can show and open the wrong request. Each row should show the request it belongs to and open that request when tapped.

In LogAdapter, getItemViewType returns TYPE_TEXT_REQUEST for entries whose object type is "Request". For any other non-empty object type it returns -1, which is Adapter.IGNORE_ITEM_VIEW_TYPE. No case in getView's switch matches that, so task-linked entries are never drawn properly. The simplest fix is to treat those entries like entries with no object type: TYPE_TEXT_ME when the pic id is the current user, otherwise TYPE_TEXT_OTHERS. A separate view type is possible, but a plain message row is all these entries need.

The request branch has a second problem. It sets tvRowMessage and the layoutMessage click listener only when it inflates a new row. A recycled row keeps the text and the requestId of whatever it showed before. I will store the holder with setTag, read it back with getTag on reuse, and bind the text and the listener on every call.

shouldShowDate also runs Long.valueOf on the previous row's action date, and that throws if the date is empty. It should return true when the previous row has no action date. Other adapters probably share the inflate-only binding, so they need a look too.

The test should open the log for item 2 and check the order of the rows: request 1004, request 1003, then the task entry. It should then take the view made for row 0, reuse it for row 1, and check that it shows request 1003 and that a tap starts an activity with requestId "1003".